The QR payment reject flow no longer matches the request model. The project-wide naming in the request package has moved to the Turkish names that the data source, the view model and the payment fragment already use. This reject action still builds the old payment-reject request type, so it falls out of step with the rest of the project. It should use the current request type so the module builds and stays consistent.

OdeQrRejectAction takes the notificationId from the fragment's firebaseSonModel and wraps it in a PaymentRejectRequest. A null id becomes an empty string. It then checks the parameter, named "odemeTalepRedRequest", and hands the request to the view model. The data source interface and the payment options fragment now import OdemeTalepRedRequest from app.net.request. This file still imports PaymentRejectRequest, which probably no longer exists under that name after the rename, so the file should fail to compile.

The fix is simply to point the import and the constructor at OdemeTalepRedRequest. The null-to-empty-string fallback stays as it is, and so does the local variable name. I'm not adding an alias or wrapper for the old type, because the rest of the rename has already gone through directly. I still need to confirm that the view model's reject method takes the new type. A test should pin down that a missing notificationId still produces a request with an empty id, not a null one.